The user session accessors carry misleading names. What the session calls the "phone" is actually the push registration id, and the store calls it a "token". Callers cannot tell what they are reading. The accessors should say plainly that they handle the push id.

Today UserRepositoryImpl implements UserSession with getPhone and setPhone. They go straight to UserSessionStore.getToken and saveToken. Both of those read and write the preference under UserConfigKeys.pushIdKey. A comment even has to explain that getPhone and getToken return the same value. LoginSession has its own getPhone, so a session-level "phone" that holds a push id sits right next to a real phone number. That is probably how other code ends up wired to the wrong values. I rename the whole chain to the push id instead of just fixing the comment. The interface methods become getPushId and setPushId, and the store methods become getPushId and savePushId. The key itself stays PUSH_ID. Keeping the key means values already saved are still found.

Every caller of UserSession.getPhone and setPhone, and of the store's token methods, has to move to the new names, and I still need to find them across the project. The same mislabelling shows up in UserManager. There, getUserLevel actually returns the user's phone, and getPhone2 is really a company city code. Those get renamed too, and HelpDialog, SosActions and NettyManager are updated so their phone parameters and bind ids read getPhone. The values passed must stay exactly as they are today. The null-before-set behaviour is unchanged. A test should check that setPushId followed by getPushId round-trips through pushIdKey. It should also check that a value stored under PUSH_ID beforehand is still returned.